The generated factory for the fragment's DisplayRotationHelper binding, and its sibling factories in the same dependencies module, reference packages named `nu` and `yv` and a one-letter `Preconditions.e` call. These do not line up with the Dagger and javax.inject runtime the graph is built on. They should target the standard Dagger types so the module compiles and injects normally.

Right now the factory imports `Factory` and `Preconditions` from a package called `nu` and `Provider` from `yv`. `provideDisplayRotationHelper` wraps the companion's result in `Preconditions.e(...)`. What `nu` and `yv` are is unclear, and nothing ties them to the Dagger runtime. The fix is to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and to use `checkNotNullFromProvides`, which is the null guard Dagger uses for provider methods. Keeping `nu` and adding adapter classes would also work, but it would leave a second, parallel vocabulary in generated code for no benefit.

The delegation to `OpenCvFragmentModule.ArAndOpenCvCameraFragmentDependenciesModule.Companion` stays the same. Only the imports and the guard call move. The same swap is needed in every sibling factory in this module (ArFragment, ArActivity, CanvasClearer, the session managers, the renderer and so on), and probably in other generated files as well. I still need to confirm that the project's Dagger version expects `javax.inject.Provider` and not a jakarta one. A test should check that the build compiles, that the method returns the companion's value, and that a null from the companion raises a NullPointerException.